In PublisherQuestionActivity, the callback that handles the reply to the inquiry-title POST names its integer parameter `requestCode`. The value it holds is the HTTP status (200, 403, 500, or 0 when there is no network). On Android, "request code" usually means something else, so the branches are easy to misread. The parameter should be named for what it holds, with no change in behavior.

The `onBackListener(String returnStr, int requestCode)` override compares `requestCode` with 200, 403, 500 and 0. On 200 it parses the returned id. On 403 it reads a `code` field from the JSON. On 500 it shows the generic error toast, and on 0 it shows the network tip. Every non-200 path makes `submitButton` clickable again. All of these tests are against HTTP statuses. The name `requestCode` suggests the Android value passed with startActivityForResult. It also sits close to the JSON `code` read in the 403 branch, so a reader can mix up three different "codes". I'm renaming the parameter to `statusCode` and updating every comparison in the method to match.

A Java parameter name in an override is local to that method. So I can rename it here without touching `HttpRequester.ResultCallback` or any other implementation, and other callers keep compiling. Renaming the interface parameter across the project would be more consistent, but that needs a separate look at the other callbacks. I'm keeping this change to one file. I must rename every use in the method, including the final `!= 200` check that restores the button. A stale reference would not compile, so it can't cause a silent bug. A test, if any, should check that each status still gives the same toast and the same button state as before.